The FM IQ data model class is being renamed so its name matches the uppercase "FM"/"IQ" acronym style used elsewhere. The FM presenter still refers to the old mixed-case name, so it must follow the rename or the build breaks.

The presenter imports app.fm.model.FmIqDataModel, declares the public final field recorder with that type, and builds it in the constructor with new FmIqDataModel(context). Once the model class becomes FMIQDataModel, all three references stop resolving. Behaviour stays the same: the recorder is still built from the context, and the SpectrumSink passed to setCurrentSetting still forwards each spectrum frame to the view. Only the type name changes.

I could keep a deprecated alias class under the old name, but that leaves two names for one model, so a plain rename is cleaner. Since recorder is public, other classes that read presenter.recorder or name the type themselves probably need updating too, and I still need to search the project for FmIqDataModel, including XML or reflection-based lookups that the compiler won't catch. The compiler is the main check here. A quick test can confirm that FmPresenter builds and that recorder is an FMIQDataModel with the sink set.